The short-drama base fragment no longer builds against the current APIs it depends on. The page UI case's player-host callback interface, its listener wiring, the adapter's item-listener hookup, the follow call, the render-size scroll field and the follow event's resource payload have all been renamed or moved from setter methods to Kotlin properties elsewhere. The fragment still uses the old names. Bring the fragment in line so the module compiles again. Every callback and handler must keep exactly its current behaviour: loading, error display, episode readiness, drag/fling handling, following and follow-state refresh.

The fragment builds its `ShortDramaPageUiCase` lazily. The lazy block has to stay, because `vodLoaderActionCb` is declared further down and an eager initializer would capture it before it is assigned. The block wires the case through `setActionCallback` and `setEpisodeListListener`. The callback object implements `ShortDramaPageUiCase.PlayerHost` with `onLoadError`, `onEpisodeReady`, `provideVideoView`, `requestAttachPlayer`, `onDragOrFling` and `onLoadSuccess`. The adapter gets its item listener through `setItemVideoListener(...)`. The follow click calls `followMember2`. The drag handler reads `scrollTopAnim` from the render size. The follow-event handler casts `getResource().dt`. Each of these now points at something the other classes no longer expose, so the file fails to compile. Nothing here is a behaviour bug. The fragment has just fallen behind its collaborators.

On the page case, the two setters become property assignments to `playerHost` and `episodeListListener` inside the existing `apply`. I also want an explicit `ShortDramaPageUiCase` type on `pageUiCase`. Inside `apply`, `this` is the case and `this@BaseShortDramaFragment` is the fragment. A declared type keeps inference from depending on the lazy body and makes the public property's type obvious to subclasses. The lazy initialization stays as it is, including its comment.

The `PlayerHost` overrides are the delicate part. The interface's methods are now `showError`, `onEpisodeLoaded`, `videoView`, `showLoading`, `showEpisodeError` and `onDataLoaded`, and I match old to new by signature and position. `showLoading()` takes over from `requestAttachPlayer`, and its body still calls `playerUiCase.scheduleAttachCurrentItem()`. `showEpisodeError(eventType, dragOrFlingDistance)` takes over from the drag/fling hook, and its body still closes the episode list and updates item progress. It is unclear why these two are named the way they are, because the names do not describe what the bodies do. Still, I keep every body unchanged rather than guessing at new semantics, since the goal is to restore the build and keep current behaviour. The error path keeps hiding page loading first, so a delayed loading indicator cannot cover the error view.

Inside the drag handler I read `scrollTopAnimValue` instead of `scrollTopAnim`, and the comparison stays strictly greater than zero. The episode list closes only while the top-scroll animation is positive, and `updateItemProgress` still runs every time.

For the adapter, `setItemVideoListener(object : ...)` becomes `itemVideoListener = object : ...`. The closing `})` at the end of that long anonymous object has to become `}`, or the parentheses will not balance. The follow click calls `followMember(id)` after the same success toast. In the follow-event handler I cast `getResource().data` to `FollowStatusModel?`. The fallback to `0` stays for events that carry no model, and so does the `-1` first-visible guard further down. Because nothing else changes alongside this file, the renamed members must already exist on the page case, the adapter, the render-size type and the resource type. Compilation will confirm that. I'll also check that no subclass of this base fragment overrides or calls the old `PlayerHost` names.

There is little new logic to test, but a few checks are worth having. The fragment should compile against the current interface. An error callback should hide loading before the error view shows. An episode-loaded callback for a non-matching uuid should do nothing. A drag with `scrollTopAnimValue` equal to zero should update progress without closing the episode list, while a positive value should close it. A follow event whose resource has no model should set `followType` to 0.